The service that fetches initial data still sets the shop badge and new-version badge through an old notifier object on the app class. The app's badge state is moving into one shared data store. This service should write both badges there, so the About screen and the shop read the same state.

Today InitGetDataService takes MakeupApp.updateNotifier as a BadgeStore. It compares the saved "shop" config badge with the fetched version and calls setShopBadge. Later it works out whether the store version is newer than the last-clicked version and passes that to setNewVersionAvailable. The About screen is being changed to read and clear its badge through MakeupApp.makeupDataStore with getAboutBadge and setAboutBadge. If this service keeps writing to updateNotifier, the About badge it sets may never reach the screen. So I point both writes at makeupDataStore and use setAboutBadge for the version flag. I keep the local variable typed as BadgeStore rather than adding a new type.

The comparisons and the preference saving stay the same. Only the target object and the setter name change. I still need to confirm that makeupDataStore is a BadgeStore, has setShopBadge, and is set up before this service runs, or the call will hit a null. A test should check that a newer store version makes getAboutBadge return true. It should also check that a changed shop version sets the shop badge on the same store the screens read.